The resume screens pull education, dialect and language entries out of untyped lists and cast each element by hand. A wrong element type only shows up as a crash at runtime, and the casts clutter the code. The wanted outcome is that these lists carry their element types, so call sites read entries directly and the compiler catches mismatches. Displayed resume content should stay the same.

Today the education section reads each entry from `educationData.getDetailEducation().get(i)` with a cast to `EducationInfo`. The dialect and language sections do the same with `DialectInfo` from `talentData.gettDetail1Dialect()` and `LanguageInfo` from `talentData.gettDetail1Lang()`. The casts exist because those getters probably return raw or loosely typed lists. That moves type checking to runtime, and the base fragment even has a comment warning that a non-`EducationInfo` entry makes the cast throw. The fix belongs in the data holders: their getters should return lists parameterised with the real element types. Every call site can then drop its cast, instead of each one keeping a defensive cast or an `instanceof` check that could silently skip bad entries.

That getter change lives in the data classes, so every caller that casts has to be cleaned up too. In `ResumeBaseFragment` an element is cast to `EducationInfo` and assigned into an `EducationInfoWrite`. That compiles only if `EducationInfo` is assignable to that type, which I should confirm. The warning comment there about the cast throwing probably needs rewording once the cast is gone. Behaviour should not change: same fields read, same fallbacks for titles. A test should check that lists filled with typed entries still show the same education, dialect and language titles. The main guarantee, though, is that the project compiles with no casts left on these getters.